The lexer cache frees a chain of blocks in three separate places: when a document is discarded, when a block is evicted for reuse, and when an extend call gives up on a chain. Each place has its own hand-written copy of the loop. This is a refactor with no change in behaviour. The goal is one place that defines how a chain is freed, so the three copies cannot drift apart.

Today `discard`, `allocBlock` and `extend` each walk a chain the same way. Starting from a head index, each loop marks `state[pos]` as `LexCacheCell.IS_FREE`, reads `next[pos]`, resets `next[pos]` to -1, and continues while the index is at least 0. The copies differ only in small ways. They use different variable names, `extend` leans on an `offs` declared outside the loop, and `allocBlock` reuses its `pos` local. The logic is identical, so this is duplication and not divergence yet. I'll pull the loop into a private `freeChain(int from)` that keeps its own local index and call it from all three places.

The helper doesn't need to be synchronized. Every caller already holds the monitor: `discard` runs inside `synchronized(this)`, and `allocBlock` and `extend` are synchronized methods. In `allocBlock`, `nextFree = cell.index` must still be assigned before the chain is freed, and `nextFree` is returned afterwards, so the reused head index stays the same. A negative `from` simply makes the loop exit at once, as before. Probably nothing outside these methods needs touching. A test should check that after discard, eviction and a failed extend, every block in the chain is `IS_FREE` and has `next` set to -1, and that `allocBlock` returns the evicted head.